The fuel entry screen keeps two almost identical background tasks. One sends the minutes the user read. The other loads the today, this week and this month totals. Each has its own progress dialog, JSON parsing and error toast, and each keeps its server response in a field on the activity. Any fix to that shared plumbing has to be made twice, and the duplicated state is easy to get wrong. I want one task to handle both jobs, with no change in what the user sees: same dialog texts, same toasts, same totals display, same behaviour after a timer or manual entry.

Right now `DayWeekMonthFuel` fetches `Get_FuelTimer_Data` for `userID` and stores the body in the activity field `requestResponse1`. It then reads the "Head" array and writes "Today Total", "Week Total" and "Month Total" into the three text views. `FuelTimeJson` calls `Insert_Fueltime` with the URL-encoded minutes and stores the body in `requestResponse`. It reads each entry's "msg" through another field, `restdata`, and checks it for "Sucessfully" (the server's spelling, which I must keep matching). The two tasks share the dialog setup, the `Head` parsing, the `Log.i` and the "No Data Found!" catch. They differ only in the URL, the dialog text ("Wait..." versus "Fuel") and what happens with each entry.

I'll fold the totals job into `FuelTimeJson` and pass it a boolean in the constructor that picks the mode. `onCreate` and the refresh after a manual entry pass true. Both button paths pass false. I could build a base class with two subclasses instead. But the differences are a URL, a label and one branch per entry, so a flag keeps all of it in one place. The list screens are being parameterised with plain fields in the same spirit, so this matches.

I'll also stop passing results through activity fields. `doInBackground` will return the response string. `onPostExecute` will take it as a parameter named `requestResponse`, so the existing parsing and logging keep compiling without edits. That lets me remove `requestResponse`, `requestResponse1` and `restdata`. In the entry loop, the totals mode sets the three text views. Otherwise the code checks `dataObject.getString("msg")` directly, and anything without "Sucessfully" still gets "Wrong param". Because the "Wrong param" branch is chained after the totals check, the totals mode never reads "msg" and never shows that toast, which matches the old `DayWeekMonthFuel`.

One edge case is the `UnsupportedEncodingException` path. Before, it left the `requestResponse` field unset, or holding a stale body from an earlier run. Now it returns an empty string, which makes the JSON parse throw and leads to the same "No Data Found!" toast, with no stale data reused. A null from `Web.get` should behave as before, since a null body probably fails the parse the same way and lands in the catch. `mainArray` stays a field. That's harmless, since only one task writes it at a time in normal use, but I'm leaving it alone. The dialog is still only dismissed, and the result still only used, when `dialog.isShowing()` is true. That behaviour is unchanged.

The successful manual-entry branch currently starts `DayWeekMonthFuel`. It needs to start the totals mode of the merged task, which is a new instance launched from `onPostExecute`. That's fine, since each `AsyncTask` instance runs only once. The timer branch still resets `Global.totalTimeFuel` and finishes. Nothing outside this activity refers to the removed inner class, since it was private.

For tests: opening the screen should show "Wait..." and then fill the three totals. A manual entry should show "Fuel", send the minutes, toast " Successfully", clear the field and refresh the totals. A timer stop should reset the global total and finish. A response whose msg lacks "Sucessfully" should give "Wrong param". A malformed body in either mode should give "No Data Found!".